A file on the cloud disk cannot be forwarded today. The forward helper only starts the forward screen from a prepared source and turns subject data into an attachment. It has no way to take a cloud-disk file and send it on to a chat or a group as an attachment. It also cannot open the forward screen so that the calling page learns how forwarding ended. Users should be able to pick a file on their disk and forward it, and the disk screen should hear back when forwarding is done.

At present the helper has a single way to open ForwardActivity: it puts the SourceData into the intent and calls startActivity, with no result. The only attachment conversion it knows is for subjects, with type 3. A cloud-disk entry, CloudDiskFile1, is what the disk list hands between screens. Attachments carry a separate AttCloudDiskFile under type 18, so there is no link between the two today. The disk screen needs to learn when forwarding finished, probably to refresh or close its selection, so a fire-and-forget start is not enough.

I will add a second forward overload. It takes a source type, the SourceData, a list of Attachments and a request code. It sets the type and the attachments on the SourceData and starts the activity for a result. The existing overload stays as it is for current callers. I keep the conversion beside the subject one, as a static convertToAttachment that copies the entry into an AttCloudDiskFile and wraps it in an Attachment of type 18. Putting it in the disk model instead would tie that model to the group Attachment class. The mapping needs care. The attachment's fileId should come from the entry's objectId, not its own fileId field, because objectId names the stored content. downUrl maps to downPath, and size stays text. Folders pass through with isfile false, and whether forwarding a folder makes sense is for the caller to decide. Fields like fileSize, uid and author stay unset.

SourceData needs setSourceType and setAttachments, and ForwardActivity has to set a result. Both still need a look. A test should check that the converted attachment has type 18, that fileId equals the entry's objectId, that each copied field matches, and that the intent carries the SourceData with its type and attachments.